Folder cards need a few shared UI pieces in the theme helpers. Each card should show its sync direction as a plain phrase with a matching icon ("Both ways", "To the server", "To this phone"). It should offer direction choices as selectable options with a radio mark, and show a small tag such as "Shared" beside a folder's title. The goal is that every card renders these the same way.

The folder card already calls SyncTheme.tag("Shared", 0L, composer, 6, 2) when a pick item is shared. Its sync direction row needs a label, an icon and a tappable choice for each direction. A tap on a choice goes through Z0_2, which now just passes the pair's id and the chosen direction to onSelect. SyncTheme has the typography setup and the circled-icon helper, but no helpers for direction text, direction icon, option chip or tag. So I'm putting them there as static functions that any card can call.

directionLabel and directionIcon both branch on the direction. TWO_WAY and ONE_WAY_UP are checked explicitly, and anything else falls through to "To this phone" with AppIcons.update. If SyncDirection has or gains another value, it will quietly get the download wording, so that needs a check. optionChip draws the label text and a radio-style toggle wired to onClick. tag draws text in the given color. A test should pin each direction to its exact label and icon, and check that tapping a chip fires onClick exactly once.